The camera-control code in the monitor playback helper misspells "cloud" as "could" in the names for pan/tilt/zoom (PTZ) control. The message constants, the comment that documents their ranges, and the two private methods that start and stop PTZ commands all use the wrong spelling. Readers searching for cloud-control handling don't find it, and "could" reads like a modal verb, which hides what these messages do. Please correct the spelling throughout this class so the names say what they mean. The message values, dispatch, public behaviour and SDK calls must stay exactly as they are.

Right now MonitorPlayUtils defines MSG_COULD_CONTROL = 3 and MSG_COULD_STOP = 4. The public PTZ entry points post these to mSendHandler. One puts the gesture ID in arg1, the other sends an empty stop message. The handler's switch sends them to doStartCouldControl(msg.arg1) and doStopCouldControl(). Those methods call mVMSNetSDK.sendStartPTZCmd and sendStopPTZCmd with the ACS address, the session ID and the camera ID. The class comment also says that MSG_LOGIN to MSG_COULD_STOP go only to mSendHandler. The javadoc calls this 云控 (cloud control), so "Could" is a typo for "Cloud". Nothing breaks at runtime, but the names mislead readers and make searching harder.

I'll rename in place: MSG_CLOUD_CONTROL, MSG_CLOUD_STOP, doStartCloudControl and doStopCloudControl, and update the range comment to match. I could add new names and leave the old ones as aliases. But every one of these identifiers is private to the class, so nothing outside can refer to them, and aliases would only keep the misspelling alive. The numeric values 3 and 4 don't change. That matters because the class comment explains that mMainHandler also receives raw player codes and that MSG_PLAY_FAIL (11) and MSG_NOT_ALLOT_RECORD (12) must not collide with them. Keeping 1–4 unchanged leaves those range promises exactly as they are.

Edge cases are few. The switch labels and the methods they call have to be renamed together so the dispatch still compiles and reaches the right method. The synchronized modifiers and the method bodies stay as they are. The public methods that post the messages keep their names and signatures. I should still search this file for any leftover "Could" spellings, for example in log tags or other comments, and check whether other files spell it the same way. That search shouldn't matter for compiling, since the renamed members are private.

There is no change in behaviour to test. A successful compile is the main check. A useful regression test would post a PTZ control request and then a stop request through the public API, with a mocked VMS SDK, and check that sendStartPTZCmd gets the gesture command and sendStopPTZCmd is called once. That pins down that the renamed switch cases still route to the right methods.